The point-video chooser popup and several related screens check strings, show toasts and start activities through a terse helper class whose single-letter names say nothing. I want these calls moved to the clearly named utility library so the checks read plainly and match across screens.

Today the diagnose handler dismisses the popup and opens X5WebViewActivity with a URL where chapter_id is blank whenever u.b(chapterId) holds, subject_id carries subjectId, and book_id is always sent with no value. What u.b checks is unclear from its name. From how the other screens use it, it guards against a missing value before falling back, so I read it as an empty check. StringUtils.isEmpty is the plain equivalent: a null or zero-length chapterId still yields an empty chapter_id rather than the text "null". One thing to confirm is whether u.b also treats whitespace as empty, because isEmpty does not. I think it probably does not.

The same swap has to happen in KnowledgeVideoPlayActivity, IncreaseActivity and UpLoadErrorActivity. There the toast, activity-start and JSON helpers also move to ToastUtils, ActivityUtils and GsonUtils. The comment above the call mentions the old check, so it needs touching too. A test should pin down that a null or empty chapterId gives an empty chapter_id, that a real one is passed through, and that book_id stays empty.